The dosage list adapter's row-binding code is hard to read because several local variables have meaningless or inconsistent names. A calendar holding the end date is called `calendar2`, the background colours are `colorNotFiledInside` and `visit_from_dr_color`, and the custom-drug lookup uses `i`, `rawQuery` and `parseFullFromCursor`. Anyone maintaining this screen has to work out what each value means before changing anything. I'd like these locals renamed to say what they hold, following normal Java naming, with no change in behaviour: the same bell visibility, the same colours, and the same drug id saved.

Right now `getView` in `DosageAdapter` binds each row with locals whose names hide their purpose. It copies `data.endDate` into `calendar2` and hides `notificationIcon` when that value is null or not after the current time. It picks white for self-added entries (`doctorId <= 0`) into `colorNotFiledInside` and `R.color.visit_from_dr_color` into the snake_case `visit_from_dr_color`. In the click handler, when `data.drug.gid != -1`, it copies the gid into `i`. Then it queries `custom_drug` through `LocalDB`, moves a cursor named `rawQuery` to the first row, and stores the parsed result in a variable named after the method that produced it, `parseFullFromCursor`. That last one reads like a method call at the use site, which is the most confusing of the lot.

I'm doing pure renames: `endDate`, `selfAddedColor`, `doctorColor`, `cursor`, `storedDrug`. I'm also dropping `i` and passing `data.drug.gid` straight into `String.format`. That is equivalent because `gid` is an int and the `%d` format and `Utils.PL` locale stay the same. I could inline more, such as the colour lookups or the `endDate` alias, but keeping the locals keeps each line short and leaves the control flow exactly as it is. The comments above each block already describe the rules, and the new names now match them.

Every condition and every branch stays the same. That includes the null check on `endDate`, the `<= 0` test on `doctorId`, the `-1` gid sentinel, the null check on the parsed drug, and the fallback to `data.drug.id`. The cursor is still not closed after use. This is a rename only, so I'm leaving that alone. The names are all method-local, so nothing outside the method needs to change. Existing behaviour tests are enough: the bell for future, past and null end dates, both background colours, and the id stored for drugs with and without a gid.